On the contact screen, if the shop (or member) list first loads empty, tapping "暂无数据，点击刷新" ("no data, tap to refresh") does not show anything that changed in the meantime. For example, a shop followed after the screen opened stays missing. The tap should really reload the list, so users can recover from an empty state without leaving the screen.

Each retry click listener, ShopRetryClickListener and MemberRetryClickListener, calls fragment.onCancel() and then refreshHelper.showLoading(). The fragments keep a loaded flag. The symptom suggests onCancel, or the loading path behind it, skips fetching once loaded is true. If so, the tap just flips to the loading state with stale data, and the empty list stays empty even after the server has new data. I still need to confirm exactly how loaded gates the fetch. The plainest fix is to reset fragment.loaded to false in each listener before calling onCancel. I prefer that to changing onCancel itself, because other callers probably rely on its current skip-if-loaded behaviour, and only an explicit user retry should force a reload. Both listeners need the same one-line change and an updated doc comment.

The existing test follows a shop before launching, so it never exercises the empty state. I'll rework it. It opens the activity with no follow and waits for the "0商家" title and the empty text "暂无数据，点击刷新". Then it posts addConcern and calls performClick on tv_empty. It asserts that "隔壁烧烤" appears in the shop list. That pins down that the retry tap fetches fresh data rather than redisplaying the cached empty result.